Renaming or otherwise editing an item from My Store can crash the app when that item is not among the top items shown in the filtered list. The patched item should simply replace its old copy wherever it exists, in the filtered list and in the full list, and leave its position unchanged. My Store now builds, so the parked store tests should state that only NewPostActivity still keeps them out of the test build. The rename test should confirm that the row that was edited shows the new name.

In StoreViewModel the patch path finds the item with indexOfFirst in newFilteredItems, then calls removeAt(index) and add(index, item). The same pattern runs on the full items list. indexOfFirst returns -1 when the item is missing, and removeAt(-1) throws. An item that is in the full list but not among the top items therefore brings the app down on edit. The full list gets the same treatment, so a missing entry there would crash the same way. I will replace the pair with a single indexed assignment behind an index >= 0 check, on both lists. Assignment keeps the position just as remove-then-insert did, in one step. A missing item is then skipped rather than added, because it does not belong in that list.

For the test I will pull the row lookup out of openActions into a helper, row(), that returns the item view. The grid may hold the same item more than once, probably once among the top items and once in the full list. So the helper picks the last matching adapter position rather than the first. The rename check then looks for "Renamed mug" inside that row rather than anywhere in the grid. A match elsewhere in the grid would not prove this row was updated.

The header comment also needs updating: MyStoreFragment compiles now, so only NewPostActivity still blocks the move. What the test must pin down is that renaming this item raises no exception and that its own row shows the new name.